The travel and step database helpers (loading step ids, travels and step coordinates, saving travels, deleting steps, caption and timezone lookups, opening and closing the databases) live in a class called `R$drawable` inside the floating-action-button library's package. The name suggests a generated drawable resource class, so readers are misled. It also leaves app logic sitting in another library's namespace. The helpers should belong to the app's own package under a clear, descriptive name, and every caller, including the tests, should use them from there. Behaviour must stay exactly the same.

In this activity, `R$drawable` does all the data work. `getStepIds(travelId)` and `getTravels(travelId)` load the steps and fill the title, which falls back to "?" when there is no name. `deleteSteps` removes the pending steps after their alarms are cleared, and `stepIds` is reloaded afterwards. `getStepCoordinates` gives the earliest start and latest end. `saveTravel` stores those dates, and it also stores a renamed title, but only when the name really changed. The same class is imported by the timeline, the steps fragment, the import task, the export activity, the `TravelDatabase` wrapper and `FlightStatusTest`. Together these also use `getStepsByIds`, `getCaption`, `getStepsDb`, `getTimezone`, `closeDatabases` and `findTravelIdsOutside`. The problem is the name and the location, not the behaviour. Anyone reading the code expects a resource class there, and that package belongs to a third-party library.

I will move the helpers into a new class, `TravelerUtils`, in `syveno.com.traveler`, and point every call site at it directly. Each call maps one to one with the same arguments and return types. I could keep a thin forwarding class under the old name, but that would keep the misleading name alive and invite new callers to use it. I could also fold the helpers into `Traveler`, which already holds `getNameFromPath` and `languageIndex`. A separate class keeps `Traveler` small and makes the rename purely mechanical.

In this activity and in `actExport` I only drop the old import and add no new one. Those classes are probably already in `syveno.com.traveler`, which I still need to confirm. Files in other packages, such as `Timeline`, `TravelDatabase` and the fragments, need the explicit import. The order of the calls stays the same, which matters most in `onStop`, where alarms are deleted before the steps. Beyond the files I have touched, I need to search the whole project for any remaining `R$drawable` references, including reflection, manifests and shrinker keep rules. After that the old class can be deleted so it cannot collide with the library's generated resources.

The tests only need the rename. `FlightStatusTest` still creates a travel with `saveTravel`, inserts rows through `getStepsDb`, resolves the timezone for code "262", deletes a step with `deleteSteps`, and closes the databases in teardown. If it passes unchanged in logic, it confirms that the database handles and queries behave as before. A full build proves that no stale reference remains.